Several screens carry their navigation handle as opaque types: the podcast "playing from" block and the episode screen use `cl5`, while the artist page, home feed and list content use `AlbumLink`. The handle is really a navigation controller, so these places should be typed against the standard Compose navigation controller. That makes the code readable, and it lets every screen navigate through one common, well-known API.

Right now `PodcastPlayingFromBlock` holds its `episode` field as a `cl5`, takes a `cl5` in its constructor, and copies it into a local `cl5` when it composes. The same value goes on to `ImmersivePlayerControls.PodcastEpisodeContent` and `navigateToShow`. `navigateToShow` calls the static helper `cl5.c(handler, route)`, and only does so when the parsed show id passes the `ne8.Q` check. The name `cl5` says nothing. Its only job here appears to be routing, so `NavController` is the honest type. I could leave `cl5` and add a wrapper, but that only layers another opaque name on top. Retyping field, constructor parameter and local to `androidx.navigation.NavController` is smaller and clearer.

This block doesn't call navigation itself. It only stores the handle and passes it along. So the change here is types plus the import, and it has to land together with the receivers. Those are `PodcastEpisodeContent`, `navigateToShow` (which switches to `handler.navigate`), and the `AlbumLink` users in the artist and home content. Whatever constructs this block must also pass a `NavController` now; those call sites still need a look. A test should confirm that a valid show id navigates to `Routes.build(showId, suffix)` and that an id rejected by `ne8.Q` leads to no navigation.